Several test classes write fully qualified Android and Java type names inline, such as the support AlertDialog cast in FirmwareTest, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. The tests should use ordinary imports, with unused imports dropped and behavior unchanged.

In FirmwareTest, after waiting for the end of the transfer, the test casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog by its full name and clicks the positive button. No other AlertDialog is imported here, so nothing stops a plain import. I'll import android.support.v7.app.AlertDialog and shorten the cast. It has to stay the support v7 class, not android.app.AlertDialog, because the dialog the activity shows is the support one and the cast would fail at runtime otherwise.

The same cleanup applies across the other test classes. In CameraTest, Activity is imported for the start parameter. In FeedTabTest it is WebView. In WatchSettingsTest it is RadioButton, and a stray blank line goes. In ProfileTabTest, IOException is imported for the catch. An unused View import is dropped elsewhere. Before each new import I should check that the short name doesn't clash with another import in that file. No assertions change, so the existing tests should compile and pass exactly as before.